The cart's item check listener uses local names that hide what they hold. The view whose background flips between the selected and not-selected icons is called `img`, though it is a LinearLayout acting as a checkbox. The counter of checked non-title rows in a group is just `count1`, sitting next to `count`. Anyone changing the group-selection logic has to reverse-engineer these names first. The same vague naming appears in the bar detail screens. The listener should read clearly and behave exactly as it does now.

In `ItemCheckListener.onClick`, the code first flips `isItem_cb` for the clicked row. It then looks up the clicked view as a LinearLayout and sets its background to `icon_selected` or `icon_notselected`. After that it spreads the change across the row's group, matched by `getOurs()`. When a non-title row is checked, it walks the list and increments `count` for every row in the same group. For rows that are checked and not a title, it also increments `count1`. It then subtracts, so when only the title is left unchecked the title gets checked too. The comment gives the example of one title with three checked items, where 4 - 3 = 1. The name `count1` says nothing about this meaning, and `img` wrongly suggests an ImageView.

I'm renaming `img` to `checkBox` and `count1` to `checkedCount`, and nothing else. The arithmetic in `count=count-checkedCount` stays the same. So do the loop conditions and the choice of drawable in each branch. Reusing `count` for "unchecked remaining" after the subtraction is a bit confusing too. Fixing that would mean restructuring the loop, though, and I want this to stay a pure rename that can be checked by eye. The same goes for the other dead spots in the group logic: I'm leaving them alone. Both names are locals, so nothing outside `onClick` can refer to them.

The sibling screens get the same treatment. In `BarDetailFragment` and `Bardetail`, `ratingBar1` and `ratingBarSecondary` become `environmentRatingBar`, and `moren` becomes `defaultImage`. The numbered intents and `viewHoder` get descriptive names too. The `@ViewInject` ids stay unchanged, so injection is unaffected. A test, or a manual check, should confirm that checking every item in a group still checks its title, that unchecking a title still clears its group, and that the icons flip as before.